When the realname check asks for a telecom mobile-ID check, the biometric settings screen should ask for phone-state permission and then send the check. Today that first step is not wired up on this screen, so the verification flow cannot continue.

BiometricSettingAction chooses its behaviour from `variant`. Variant 1 finishes the activity, and the class comment says any other value toggles biometric binding. The comment also says variant 0's permission request lives elsewhere until its screen is in the build. There is no `case 0` in the switch, so variant 0 probably just falls into the toggle path. I want variant 0 to call `requestPermissions` on SettingBiometricActivity for READ_PHONE_STATE, with request code 1001, and hand it `new AccountWatcher(activity, 22)` as the continuation that sends the telecom check. I'll update the class comment to match.

I'm adding a variant instead of a separate class because it reuses the lambda-per-variant pattern this class already has. The activity gets a new entry point that stores the transaction id, verify type and callback in fields, then invokes variant 0. Those fields must be set before the permission result arrives. AccountWatcher kind 22 still needs a look to confirm it reads them. A denied permission should not leave the callback hanging.

A test should check that variant 0 requests READ_PHONE_STATE with code 1001 and neither finishes the screen nor toggles binding. It should also check that variant 1 still finishes the screen.